`getAppProfiles` and `getValidatedAppProfiles` on `UserDataRepository` claim to return a `Single` of a nullable `String`. An Rx `Single` can never emit null, so that promise is false. It pushes callers into dead null checks and hides how a missing value really shows up. The signatures should state the non-null value these streams actually deliver.

Both getters are declared as `Single<String?>`. RxJava forbids null emissions, so an implementation cannot hand back null this way: it emits a real string or fails. The `?` misleads callers into null handling that never runs. The same mismatch has been removed from other repository and preferences interfaces, where `Maybe<X?>` and `Single<X?>` became `Maybe<X>` and `Single<X>`, so I'm fixing these two to match that cleanup. I'm choosing `Single<String>` over switching to `Maybe<String>` because it keeps the stream shape callers already chain on. Modelling absence would be a separate behavioural decision.

The implementing class has to change its overrides to match, and I need to check how it treats an org with no saved profiles. It probably returns an empty string, or errors, rather than null. Callers using `?:` or `!!` on the emitted value should be simplified, and mocks that stub these methods need updating. A test should pin down what both getters emit for an org with nothing stored, and that a saved value comes back unchanged for the same orgId.